In the date editor, switching from a long month to a shorter one does not keep the day valid. With January 31, 2024 set, choosing February should leave the date on February 29, the last day of that month. It should not roll over into March or leave an invalid day.

The date part of a DateTimeComponent is a SimpleDateComponent. It has a monthCombo and exposes its calendar through getCalendar(). Picking a month probably just sets Calendar.MONTH on a lenient calendar. From the 31st, Calendar.set(MONTH, FEBRUARY) would then normalise to early March, so the month shown in the combo and the stored date disagree. The fix belongs in the month-selection handling. Before applying the new month, I clamp the day to that month's actual maximum, or I use Calendar.add/roll semantics that already clamp. Simply switching the calendar to non-lenient is not a fix, because that throws instead of adjusting.

The test I'm adding drives the real combo. First it selects January, then sets the calendar to 2024-01-31, then selects February. It pins two things: the month stays February, and the day becomes 29. Using a leap year checks that the clamp uses the real month length and not a fixed 28. I still need to look at the existing month listener, to confirm the month is applied only from the combo's action and not set twice.